When resending the SMS verification code fails, the user is stuck: the error appears, but the resend button and the "change number" button both stay disabled, so they cannot retry or fix their number. A failed resend should leave both actions usable. It also must not crash if the screen has already gone away.

In the resend request's onError, I currently show the error and call updateResendButton(false, …) with the normal resend label. I also disable changeNumberButton, then cancel resendTimer and clear the resending flag. That leaves the user with no way forward after a failure. The order is also fragile. showError, getString and binding all need the fragment to be attached, but the callback can arrive after the user has left the screen. And resendTimer is cancelled without a null check, though it is probably only set once a countdown starts.

I will do the state cleanup first: cancel resendTimer if it is non-null, and reset resending. Both should happen whether or not the fragment is attached, so a stale flag or a running timer is not left behind. After that I bail out if !isAdded(). Only then do I show the error, re-enable the resend button with the standard label, and re-enable changeNumberButton. Tests should cover three cases: a failed resend leaves both buttons enabled; the callback arriving after detach does not crash and still clears resending; and onError with a null timer is harmless.